Many view classes set visibility using raw integers such as 8 and 0 instead of Android's named constants. Readers have to remember which number means which state. Visibility calls should read clearly as gone or visible, and runtime behaviour must stay exactly the same.

In CommonSearchBar's constructor, the clear button R.id.ni is hidden with setVisibility(8). The value is correct, because 8 is View.GONE, but the bare number says nothing to a reader. The same habit runs through the toolbar, the dialog item view and several activities, so I'm fixing it as one sweep and not only in this file. Replacing each literal with View.GONE or View.VISIBLE changes nothing at runtime, since the constants have the same integer values. I'm not adding a wrapper helper, because the plain framework constant is the clearest choice.

CommonSearchBar extends FrameLayout, so View should already be importable. Still, each touched file needs a check that android.view.View is imported, as one of the other files needed that import added. Some spots still pass literals, for example getVisibility() == 8 checks and a few ViewUtils.setVisibility calls, and those probably deserve a later pass. A test only needs to confirm that the clear icon starts out gone.